The list helpers in package w3 (o_2 and its neighbours) call helpers with unclear names such as H3.k_2.e, e_2, y_2.h and j_2.b for null checks, array wrapping and the empty list. Nobody can tell what these do without digging. The code should call the standard Kotlin runtime and JDK directly, so it reads plainly and behaves the same.

Right now every public helper in o_2 except e starts with H3.k_2.e(x, "name"), which is probably a non-null parameter check. d wraps the array in new e_2(array, false), e returns y_2.h as the shared empty list, and g hands non-empty varargs to j_2.b. I plan to use Intrinsics.checkNotNullParameter with the same name strings ("<this>", "elements"). d will return Arrays.asList(array), e will return EmptyList.INSTANCE, and g will use ArraysKt.asList. I use these standard entry points, not local copies, because n_2, SuppressionHelper, DataStoreFactory and the state classes are moving to the same Intrinsics calls, so one vocabulary runs through the code.

The main risk is d. Arrays.asList gives a fixed-size list backed by the array, so writes show through and no copy is made. I still need to check that e_2 with false behaved the same way. The other cases keep their current logic: g with zero elements still returns m_2.e(), f still returns size minus one (-1 for an empty list), and h still branches on size. Tests should pin these down: f on an empty list gives -1, g() returns the same list as m_2.e(), d reflects changes made to the array, and a null argument fails with the same parameter name.